The model classes for search and filter results (company and project list responses, companies, projects, global search results, contacts) are being simplified so that callers read their data directly instead of through accessor methods. The company filter presenter still goes through the old accessors, so it stops compiling once they change. It needs to keep working as before: same counts, lists, names, ids and tracked state passed to the view and to the search result items.

Today `CompanyFilterPresenter` reads everything through getters. `onCompaniesFetchSuccess` calls `getTotalCount()` and `getCompanies()`. `onCompanyListFetchFromDbSuccess` calls `getCompanies()`. `parseCompaniesList` calls `getName()`, `getId()` and `isTracked()` on each `Company`. The model classes are moving to plain public fields, so these calls go stale. I will switch them to `totalCount`, `companies`, `name`, `id` and `isTracked`. The project, predefined-filter, global search and view-holder code gets the same treatment.

I keep the existing null guards exactly: a null response still gives 0 and a fresh empty `ArrayList`, and the page-1 flag still comes from `mPagination.getPage() == 1`. Saving to the interactor stays inside its own non-null check. The fixed type argument `Integer.valueOf(4)` also stays. I am not adding wrappers or keeping getters alongside the fields, since the sibling presenters read fields directly and mixing both styles would be confusing.

One thing I still need to check is the declared type of `isTracked` on `Company`. If it is a boxed `Boolean` and `IIRSearchResultItem` takes a primitive, a null value would now fail on unboxing. Whether `isTracked()` guarded against that before also needs a look. A test should pin down three things. First, `parseCompaniesList` maps name, id, type 4 and tracked state for each company, in order. Second, a null response produces a count of 0 and an empty list. Third, the first-page flag is true only when the page is 1.